The reset-params row refers to Compose under homegrown names: Modifier2, Alignment3, Bundle2, UiNode, ComposerHelper, ModifierChain and ComposableLambdas. These do not match the androidx.compose runtime, ui and foundation APIs. The rest of the module is moving to the real library types, such as Modifier, Composer, CompositionLocalMap, ComposeUiNode and Alignment. This file therefore no longer agrees with its neighbours or with the signatures it calls, for example ScreenContent.show taking a Modifier. I want this section to build against the actual Compose library types, with no change to what it renders or how it behaves.

Today resetParamsContent builds one layout node by hand. It makes a base modifier through ModifierFactory.create(Modifier2.base) and loads a painter from ImageResources.load using Alignment3.Defaults.defaultAlignment(). It reads the key hash and the current locals into a Bundle2, materialises the modifier through ModifierChain, and gets a node factory from UiNode.Alignments2. After the applier check, it writes painter, locals, hash, a flag and the modifier into the node through ComposerHelper. It then calls ScreenContent.show with a padded Modifier2 and a remembered click lambda. The static content field wraps everything with ComposableLambdas.composableLambda.

The trouble is only naming. None of those wrapper types exist in androidx.compose. The sibling files, FilterGroupsKt, OnboardingEarnRateScreen and SegmentedButtonKt, already declare Modifier, Composer, CompositionLocalMap and ComposeUiNode from the real packages. FilterScreen and SegmentedButton now take a Modifier parameter. Once those land, this file stops lining up, most visibly where it passes a Modifier2 and a (Modifier2) null into ScreenContent.show.

I'll do a direct mapping, not a compatibility layer. Keeping Modifier2 around as an alias or subclass would let this file compile, but it would leave two names for one concept, and the other files have clearly dropped that. The mapping is as follows:
- Modifier2 becomes Modifier.
- Alignment3.Defaults becomes Alignment.Companion.
- Bundle2 becomes CompositionLocalMap, which is what composer.getCurrentCompositionLocalMap() returns.
- ModifierChain.materialize becomes ComposedModifierKt.materializeModifier.
- UiNode becomes ComposeUiNode.
- ComposerHelper.forRoot and updateFlag move to Updater.
- ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambdaInstance.

The modifier factory call moves to PaddingKt.create, and the padding call moves to ComposeJava.PaddingKt_padding_qDBjuR0$default. The per-key setters become ComposeJava.Updater_set_impl. The ComposeJava names are unclear to me, but they are what the rest of the migration calls for these helpers. I add the imports: PaddingKt, Composer, CompositionLocalMap, Updater, ComposableLambdaKt, Alignment, ComposedModifierKt, Modifier and ComposeUiNode.

Behaviour has to stay the same, so I keep these exactly as they are:
- the shouldExecute mask test (changedMask & 3) != 2;
- the literal 6 passed to the painter loader;
- the padding arguments 0.0f, 0.0f, 0.0f and the defaultPadding spacing with mask 7;
- the ScreenContent.show flags 27648, 0 and 4068;
- the lambda key -1705491012 with its false flag;
- the order of the node writes, which is painter, locals, hash, flag and then modifier;
- the remembered click value, which is built once per slot when rememberedValue equals Composer.Companion.getEmpty();
- the endNode call that pairs with startReusableNode.

The Alignments2 key accessors stay under ComposeUiNode unchanged. TextFieldColors2, InputMode and ButtonStyle are untouched. I still need to check that those, and ViewModelAccessors, are not renamed elsewhere in this same migration.

There is more to confirm outside this file. ScreenContent.show must actually declare Modifier for its modifier parameters. PaddingKt.create must accept a Modifier base. ComposeUiNode.Alignments2 must expose painterKey, bundleKey, hashKey, flagKey and modifierKey. JitConfigs reads content through getContent, so its expected Function2<Composer, Integer, Unit> type probably needs nothing new, but I'll look. I'll also grep for any other leftover Modifier2 or Alignment3 references that would now fail to resolve.

A test should pin down the observable result. Composing the content lambda should emit exactly one node, carrying the "Reset Params" label and the bottom padding taken from the theme's defaultPadding. The click handler should be the same instance across recompositions. A composition with the skip mask set, meaning changedMask & 3 equals 2 with bit 1 clear, should skip without emitting anything. A compile-level check that no Modifier2 references remain would catch partial migration.